When sending a message fails because the server can't be reached, the app only logs it. The message stays in the list as though it was sent, and the user gets no message. A failed load of the messages list also fails without any notice. Scrolling the list or refreshing its rows keeps starting new background request threads. On a failed send, the unsent text should go back into the box so the user can resend it, and the user should be told to try again. On a failed load, the user should be told too. Redrawing rows should not start new threads.

Today the error listener of the send request in MessagesFragment only logs the error, so the optimistically added row stays in MessagesModel.messagesList and the user sees nothing. The model's errorListener is empty, so a failed loadData does nothing visible. In MessagesListAdapter, each bind calls Volley.newRequestQueue(context), and every new queue starts its own NetworkDispatcher threads. I fix each where it happens. On send failure I walk the list backwards and remove the last entry whose content equals messageText. That is the one just added, even if an older message has the same text. Then I call notifyListener, put the text back in messageTxt, set saveText, and show the please_try_again toast. The model's error listener calls notifyListener and shows the same toast through WhatsUpApp's context, since the model has no view of its own. The adapter makes one queue in its constructor and reuses it for every row, instead of making a new one inside onBind.

The tests need to pin down three things. First, with the server stopped, a send leaves the adapter at its earlier count (two rows), the field holds the text again, and the toast appears. Second, calling notifyDataSetChanged after the tab is open does not raise the count of NetworkDispatcher threads. Third, calling loadData directly when the load fails shows the toast.